When a formula tapped in the grid matches more than one entry (several user files with the same name and calcul, or a user file plus a master formula), several details dialogs open at once. Pressing Importer in any dialog except the last one opened imports the wrong formula: it gets the last match, not the one the dialog shows. Each dialog's Importer should import exactly the formula that dialog describes. Also, when the user formula folder cannot be listed, for example without storage permission, the screen should still work and show only the master formulas.

Today the grid click handler first walks the user XML files. For each file whose name and calcul match the tapped item, it calls fragmentInfosFormuleUser(0) and then sets the static positionFormule to the file rank j. Then it walks the master list, and a master match opens a second dialog and overwrites positionFormule with the master index. Both Importer buttons read that one static. importerFormule takes positionFormule as a master index, and importerUserFormule takes it as a user file rank and reloads that file. So whichever dialog sits underneath reads the value left by the last match. With two same-named user files, the first dialog imports the second file. With a user match plus a master match, the user dialog tries to reload the file at the master index.

The root cause is that every dialog shares one mutable global. I could pass the rank or index into importerFormule and importerUserFormule as a parameter. But those two methods, and probably other code, use positionFormule under both meanings, and I would rather not reshape that contract here. The smaller fix keeps the global and makes each dialog restore its own value just before it calls the importer. For the master dialog, the position argument it already receives is probably the master index the click handler used. The existing comment says importerFormule deliberately does not use that argument. So Importer can assign positionFormule = position and then call importerFormule.

The user dialog is called with 0, because modifUserXML.xmlValues only holds the one file just loaded, so its argument is not the file rank. It has to capture positionFormule while it is being built, in a final local, and write that value back in its Importer handler. That only works if the click handler sets positionFormule = j before it calls fragmentInfosFormuleUser(0), not after as it does now. So I swap those two statements and update the comments that say positionFormule ends on the last match. The debug println in the user handler still indexes xmlValues with position. That is only logging and I leave it alone.

Separately, readUserXmlFile calls listFiles on the user folder and iterates over the result. listFiles returns null when the folder cannot be listed, for example when the permission is missing or a plain file sits at that path. Treating null as an empty array makes that case mean "no user files", so the grid falls back to master formulas only and nothing crashes.

Nearby fixes belong to the same effort. XmlValuesModel gets FORM_ID initialised, so sizeFORM_ID works when no master file was ever read. Without that, tapping a user formula with no master list probably fails before the dialog opens. The point-table split gets limit -1, so the value arrays match the field counts when only one list ends in ';'. Neither touches this file, but the tests cover them together.

Tests should pin down the following. With two user files of the same name, where the first tapped dialog shows a different coefficient k, confirming Importer in the first dialog, and then the follow-up alert, leaves the site's first coefficient equal to the k shown in that dialog. With a plain file in place of the user folder, the grid holds only the master count. With no master file and an empty model, tapping a user formula opens a dialog titled with its name. I also keep in mind that ranks follow listFiles order, which is not guaranteed. The test should compare against what the dialog displays and not assume which file comes first.